Zero-argument callbacks like ZeroIntegerProvider implement the unclearly named qi.a_2 with a method a(). Kotlin code that expects a standard Function0 and calls invoke() cannot accept them. These providers should work as ordinary Kotlin zero-argument lambdas, consistently across the codebase.

ZeroIntegerProvider is a stateless shared INSTANCE that extends kotlin.jvm.internal.Lambda. Through qi.a_2 it exposes a() and always returns boxed 0. It already extends Lambda, so its natural contract is kotlin.jvm.functions.Function0 with invoke(). The odd qi.a_2 interface means callers that take a Function0 cannot use it. I could add an adapter or a bridging method that keeps a(), but that would leave two parallel contracts. Implementing Function0 directly and renaming a() to invoke() is cleaner.

The return value stays boxed 0 and the singleton stays the same. The same move applies to the other callbacks, including EmptyAction, NoopAction, ReporterFactory and SuccessHandler, so no qi.a_2 implementers are left behind. Any call sites that still invoke a() on these objects need a look and should be switched to invoke(). A test should check that INSTANCE is a Function0 and that invoke() returns Integer 0.